BackgroundMessageTask names the string it hands to GeneratedBannerFragment's cache-and-load path `html`, though that value is a URL to fetch. The misleading name makes the background-loading code harder to follow. The parameter and field should be named for what they actually carry.

BackgroundMessageTask stores its last constructor argument in a field called `html`. In its run path it passes that field to `fragment_.superCacheAndLoad`, which goes straight to the base cacheAndLoad and skips the overridden method so the work is not queued twice. The value comes from `cacheAndLoad` in GeneratedBannerFragment, and cacheAndLoad takes an address to fetch and cache, not markup. So `html` suggests the wrong thing to anyone reading the background path. I rename the parameter and field to `url`. The sibling `LoadDetailsTask` already uses that name, and it matches the fragment's `cacheAndLoad(url)`/`superCacheAndLoad(url)`.

This is a pure rename. The constructor order (id, delay, serial, url) stays the same, and so do the super call and the try/catch around the call. Callers pass the value by position, so nothing else breaks. The related renames in the fragment and the UI runnable, where showList's value becomes `content`, go along with this for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test can confirm that the string passed to cacheAndLoad reaches the base implementation unaltered.